The central side of our BLE link repeats the service UUID and the three characteristic UUIDs as string literals in several places. These are the initial read/write setup, the service and characteristic check after discovery, and the filter in the notification handler. The peripheral side defines the same UUIDs itself. If one side changes, the other quietly stops matching and the central keeps reconnecting. I want the central to take these identifiers from the one place the advertiser already defines them, with no change in behaviour. While in there, tidy a misspelled local name and a bare API-level number.

Right now BleServer hardcodes four UUID strings. In initBleServer it sets the read characteristic to the 2a2c UUID and the write characteristic to the 2a2b UUID. onDiscoveringServices looks for the service whose UUID equals "0000180a-…". If it does not find it, it calls reconnect() and notifies mOnWatchAdvertiserBrokenDownListener. It does the same if the service lacks any of the 2a2a, 2a2b or 2a2c characteristics. onDataChanged decodes the value through mDataSendRunnable only when the characteristic UUID equals the 2a2c string. The comment in initBleServer already warns that these literals must agree with each other, which shows how brittle this is. Nothing ties them to the peripheral, whose Advertiser class carries SERVICE_UUID with the same "0000180a-…" value as the literal here.

The fix is to refer to Advertiser's public constants everywhere. Advertiser.SERVICE_UUID goes in the discovery loop. The central's "read" characteristic, the one it receives notifications on, maps to Advertiser.CHAR_NOTIFY_UUID. That applies both in setReadCharacteristic and in the onDataChanged filter. Advertiser.CHAR_WRITE_UUID replaces the 2a2b literal. Advertiser.CHAR_READ_UUID replaces the 2a2a one in the three-characteristic check. The naming crosses over: the central reads from what the peripheral calls its notify characteristic. So I have to confirm each constant's value in Advertiser against the literal it replaces, and not trust the names. A crossed mapping would compile and would then fail at runtime as an endless reconnect loop.

I could have put a private set of constants in BleServer, or a shared UUID holder class. That would remove the duplication inside this file but still leave two definitions across central and peripheral. Advertiser already exposes these constants publicly. Pointing at them puts both roles on one definition without adding a new type. The cost is a compile-time dependency from the central package onto the periphery class. I accept it because only static String constants are read, and no instance is created. Advertiser is annotated for API 21. Using its compile-time constants should not load the class or touch LE advertiser APIs on older devices, but that is worth a quick look.

The comparisons use UUID.toString(), which returns lowercase. The constants must therefore stay lowercase, or equals and contains stop matching. I will keep exact string comparison as it is and not switch to UUID objects, which would be a larger behavioural change. The check in onDiscoveringServices still needs all three characteristics. The break on the first matching service stays as it is.

A few cleanups in the same file are too small to split off. The local mGattSevice is misspelled and uses the member prefix, so it becomes gattService. The bare "SDK_INT >= 21" check in the scan callback becomes Build.VERSION_CODES.LOLLIPOP, matching the @TargetApi change on Advertiser. The comparison stays >=, so the ScanRecord path runs on exactly the same API levels. Neither change affects behaviour.

A test should pin each Advertiser constant to the literal it replaces. SERVICE_UUID must equal the 180a UUID, CHAR_READ_UUID the 2a2a UUID, CHAR_WRITE_UUID the 2a2b UUID and CHAR_NOTIFY_UUID the 2a2c UUID, all in lowercase. The test should also check that a discovered service list with all three characteristics does not call reconnect(), while one missing any of them does. It should also check that onDataChanged forwards only values from the notify characteristic to analyze.